In the score player, pressing Reset and then Play again quickly, before the next note was due, leaves two playback chains running. The old pending step wakes up, sees playback is on again and advances too, so notes come out doubled, skipped or too fast, and the progress counter jumps. After Reset, a new Play should start exactly one playback from the first note, with the normal timing between notes.

Right now each step of playNextNote posts its follow-up with a fresh new Handler().postDelayed, and Reset only sets isPlaying to false and resets currentIndex and the progress text. The pending Runnable stays in the queue and checks isPlaying only when it runs. If Play is pressed before then, isPlaying is true again and the old callback calls playNextNote alongside the new chain, so two chains share currentIndex. The flag check only covers "stopped and still stopped". It can't tell an old chain from a new one.

I'll keep one Handler as a field and post every step through it. Reset then calls removeCallbacksAndMessages(null), which drops whatever step is waiting. A generation counter captured by each Runnable would also work, but it adds state and still leaves dead callbacks in the queue. Since all playback posts go through this one handler, clearing it is simpler, and the isPlaying check stays as a guard. The field is created when the activity is constructed, probably on the main thread, so it uses the same looper as before. Whether onDestroy should clear the handler too still needs a look; I'll leave that path as it is here. The header comment needs updating to say Reset drops the pending callback. The test should press Play, then Reset and Play before the 300 ms step, and check the progress shows 1/2, then 2/2 after 300 ms, then 0/2 after another 600 ms. A second chain would break that sequence.